Several classes look up strings, layouts and preference XML by raw integer IDs such as 2131099675 rather than by symbolic resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. They should use named resources so lookups stay correct and understandable.

In VisitorApi, both failure branches fall back to context.getString(2131099675) when the server result has no "msg". That literal only means something as long as the generated ID table stays the same. Adding or removing any string would shift it to another resource, or to none, and nothing would catch it at compile time. The same pattern shows up in SettingsFragment, UpdateProfileTask and SuggestionAdapter, so I'm fixing them all together rather than leaving some mixed. The fallback here is the "update failed" message, so I'll point it at R.string.pc_update_failed. To do that I need to import com.netease.fashion.magazine.R, since this class sits in the pc subpackage.

I prefer referencing R over a local constant because the compiler then checks that the name exists and resolves the correct value on every build. I still need to confirm that pc_update_failed is declared in the string resources. A test should confirm that a non-success result with an empty "msg" still produces a result of code 1 carrying the localized update-failed text.